The typhoon alert dialog helper is out of step with the rest of the codebase. It still checks the AOT switch through the old feature-flag holder, reads and writes its record of already-shown typhoons through the old shared-preferences accessor, and implements the old dialog listener interface. It should use the current equivalents so it builds and behaves like the other dialog helpers. The typhoon popup flow itself should stay exactly as it is.

TyphoonDialogHelper.process currently gates on FeatureFlags.isAot() and calls notifyFailure when AOT is off. It reads a comma-joined record of already-shown typhoon names from shared.prefs() and appends the new name to that record. It then builds the dialog through DialogUtils.createDialog with a TyphoonDialogCallback that implements DialogActionListener3. DialogUtils.createDialog now takes a DialogCallback3, so the callback has to implement that interface or the call no longer type-checks. Elsewhere, preferences are reached through PreferenceStore.getInstance(), for example in RewardStateManager. I am moving this helper onto FeatureSwitch.isAot() and PreferenceStore.getInstance() to match, and switching the callback to DialogCallback3.

This is only a rename, not a rewrite. The get and put calls keep the same key expression and the same "" default, so a stored record should still be found. That assumes PreferenceStore is backed by the same store as shared.prefs(), which I still need to confirm. If it isn't, users could see an old typhoon popup again. I could add an adapter for the old listener interface instead, but the other call sites have already moved, so that would only keep dead types alive. A test should check three things: with AOT off, process fails immediately; a typhoon already in the record is not shown again; and confirming the dialog still opens the detail page.